The resume-state classes in the sync package, PageIteratorResumeState among them, extend an opaque base type, jr.c_2, and accept it for their parent continuation. They should be based on the standard Kotlin coroutine continuation type, so readers and tooling can see that these are ordinary suspend-function state holders.

PageIteratorResumeState holds index, iterator, label, result and a final owner of type WorldFeatureSectionSync. The comment says updateAllWorldFeatureUuids uses these public fields to keep its position between calls. The class currently extends jr.c_2, and its constructor takes a c_2 that it passes to super. That name is unclear and tells a reader nothing. The shape of the class, with a label, a result and a parent continuation, matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I am switching both the superclass and the constructor parameter type to ContinuationImpl and replacing the import to match. I am not adding a local alias, because that would just move the opaque name somewhere else.

The constructor body and the fields stay exactly the same. The same swap has to be made in every sibling resume state at once. ListRefreshContinuation is one of them, and it currently extends a continuations.Continuation2 type. Callers that build these objects, such as updateAllWorldFeatureUuids, still need a look to confirm that the continuation they pass in is compatible with ContinuationImpl. A test should check that the class compiles against ContinuationImpl and that a suspended iteration still resumes with the same index and iterator.